The invoice tests contain two near-duplicate tests that open the same customer's invoice, type the same observation and save it. One checks that the edited invoice keeps its ICA city; the other checks that the edited invoice and a newly created one land under the branch office's invoice voucher. Both run against one shared server, so their waits and counts depend on the order they run in and can pass for the wrong reason. I want a single test that checks all of these outcomes in one deterministic sequence.

Right now anEditedAndANewInvoiceGoUnderTheirBranchOfficesInvoiceVoucher opens "SUPERMERCADO EL ROBLE SAS" and types "Entregar en bodega" into etObservations. It saves and waits until the first Factura row has that observation, then asserts idComprobanteContable is 1. The trailing comment says that is Sede Bogotá's invoice voucher, not its quotation voucher 2. The test then starts a new invoice for Sede Bogotá, BODEGA PRINCIPAL and CARLOS GOMEZ, waits for table("Factura").size == 3, and asserts the last row's voucher is also 1. anEditedInvoiceKeepsItsIcaCity first posts saveEntityFactura to set idMunicipioICA to 150 on invoice 1. It then edits the same invoice, saves the same observation text, and asserts the ICA city is still 150.

The server comes from JalnezoServer.shared(), started once in @BeforeClass, so its data carries over between tests. Whichever of these tests runs second sees "Entregar en bodega" already stored. Its "saved, in the view" wait can then succeed from stale data before its own save has finished, and the voucher or ICA assertions read a row that may not be final yet. The new-invoice count of exactly 3 also holds only if no other test has added a header first. That is probably why the two tests don't belong apart.

I could reset server state between tests or give each test a distinct observation text. Folding them into one test is simpler, though. The edit steps are the same, so a single edit and save can support the ICA check and the first voucher check together. Creating the new invoice afterwards keeps the count going from the state this test set up itself. I'll rename the surviving test to anEditedInvoiceKeepsItsIcaCityAndBothItAndANewOneGoUnderTheInvoiceVoucher and delete the separate voucher test. No production code changes.

The combined test should pin down four things. The ICA city stays at 150 after the app edit, rather than falling back to the company's Bogotá (149). The edited invoice's idComprobanteContable is 1. A new header saved through ManageInvoiceFragment brings the table to 3 rows. The last row's voucher is also 1. The ICA assertion has to come right after the save-and-wait and before the new-invoice flow, so it reads the edited row. The wait for size 3 still assumes the seed holds two invoices, which probably needs a check against the fixture. Other tests that touch Factura could still affect that count, so their ordering is worth a look too.